The in-app task countdown misbehaves in a few ways. The floating window's progress bar is measured against whole minutes only, so it jumps around and breaks in the final minute. For keyword tasks, the "排名" rank text shown in the last minute gets overwritten straight away by the clock text. Calling the listener twice quickly can start two countdowns. Gyroscope timing also drifts because nanosecond timestamps are stored imprecisely. The countdown, its progress and its label should all stay correct for the whole task.

Right now the tick in taskRunnable calls updateUsedPercent(progess, minute*60) while the target app is in front. That total is recomputed from the current minute on every tick and ignores the seconds. So the denominator shrinks in steps as the countdown runs, and once minute reaches 0 it is 0. I want a fixed total instead: the ticks already counted before this one plus the time still left, which is progess-1+minute*60+second after the increment. That should probably hold constant across ticks, because one tick moves from "left" to "counted". A test should check that the ratio rises steadily and reaches the end at 0:00, with no zero total in the last minute. TaskListFragment has the same formula and needs the same fix.

In the branch where the target app is not in front, the clock text minute+":"+second is written after the keyword-task rank text. That means the "排名" label for minute==0 never stays on screen. Writing the clock first and letting the rank override it fixes this without adding another branch.

openTaskListener guards on !isStart but does not set it. A second call before the first tick runs would post a second taskRunnable and double the ticks. Setting isStart as the first tick is posted closes that gap. The existing reset at 0:00 still clears it so a later startTask works.

The gyroscope timestamp is stored in a float. Sensor timestamps in nanoseconds are far too large for a float's precision, so the elapsed time between events comes out wrong. Making it a long keeps the differences exact. The code that computes dt from it still needs a look to confirm it converts to seconds in floating point only after subtracting.